Tapping an enterprise in the picker list should open EntActivity for that entry. The listener goes through the fragment's own wrapper helpers, getOwnerActivity() and openActivity(). The other list listeners are moving to the standard Fragment calls, and this one should follow so all entries open the same way.

Today EntPickItemListener builds its Intent from this.handler.fragment.getOwnerActivity(). It reads the EnterpriseInfo2 at the tapped position from the fragment's adapter, puts EntName and MainID as extras, and launches through openActivity(i). The sibling listeners (EntItemClickListener, EntItemClickListener5, InvoicingClickListener) are all switching from the short wrapper names to getActivity() and startActivity(), and EntItemClickListener6 to getActivity(). The fragments themselves now override onCreateView and onDestroy directly. If this listener keeps calling getOwnerActivity() and openActivity(), it stays tied to helpers that the rest of the code is moving off, and it may stop compiling once they go. I still need to check whether those helpers have other callers.

I'll use getActivity() for the Context and startActivity(i) on the fragment. The extras and the position lookup stay exactly as they are. One edge case: getActivity() is null when the fragment is detached. A tap normally only happens while the fragment is attached, but it's worth keeping in mind. A test should pin down that tapping row N launches EntActivity with that row's entName and mainId.